The coroutine helpers for call contacts and group-call invites are hard to read. The BottomSheetDialog import is aliased to a meaningless two-letter name, md, so the dialog parameter types tell you nothing. The contact filter loop uses single-letter names. Call sites reach the account loader through a numbered variant, loadUserAccount2, even though nothing about it needs a suffix. I want these names to say what they mean, consistently with the cleanup happening across the call code. Behaviour must not change: the same contacts are filtered out and the same invites are sent.

Right now loadCallContacts loads the user account on the IO dispatcher through loadUserAccount2. It normalises the self peer id and the caller peer id by trimming, lowercasing, and stripping a leading "cally_" or "cally-". It then keeps every saved contact whose normalised peerId matches neither. The startGroupCall extension and the IntercomCoroutine constructor and invoke method all type the dialog as md, which is just BottomSheetDialog under an import alias. Nothing depends on the alias except readability, and it hurts that. You have to scroll to the imports to learn that md is a bottom sheet.

My plan is to drop the alias and import BottomSheetDialog under its own name. Then I replace md in the startGroupCall parameter, the IntercomCoroutine secondary constructor, and the cast in invoke. Since md is an alias for the same type, the change is purely nominal. In the filter loop, c and cPeerId become contact and contactPeerId. The comparisons with selfId and callerPeerId stay exactly as they are.

The loader rename is the part that reaches beyond this file. I switch the call here from loadUserAccount2 to loadUserAccount. The own-account check in the call flow makes the same switch. I rename the call sites rather than keeping a forwarding function, because two names for one loader is exactly the confusion I'm removing. I still need to confirm that loadUserAccount exists with the same signature and return type, or that the declaration itself gets renamed. I also need to check that no other caller still uses the old name, since any leftover reference would break the build.

There are no edge cases of substance, because no logic changes. A missing account still yields an empty selfId through the safe-call chain. Prefix stripping keeps its order, "cally_" first and then "cally-". A test should check that loadCallContacts excludes both the user's own contact and the caller, including ids that differ only in case, surrounding spaces, or one of those prefixes. A second test should check that IntercomCoroutine still dispatches to startGroupCall with the dialog when the target is a ContactsFragment. Mostly, success here is a clean compile.